In the end-of-book recommendation Epoxy model, `id(CharSequence)` returns the base `EpoxyModel` type. This breaks fluent chaining. There is also no chainable way to set the recommended book or the click callback. Callers building the list should be able to write `id(...)` and then set the book and the click handler in a single chain.

Right now `EndBookRecommendTopItem_` overrides `id(CharSequence key)` and declares the return type as `EpoxyModel`. Anything chained after it loses the concrete type, so the model-specific setters can't be reached. The class also has no setters for `endPageBook` (an `app.model.BookInfo`) or `clickAction` (a `Function0<Unit>`). Callers would have to assign those fields directly, which skips `onMutation()`. That matters because Epoxy uses `onMutation()` to catch changes made after a model has been added.

The fix is to narrow the return type of `id` to `EndBookRecommendTopItem_` and add the two setters. Each setter calls `onMutation()`, assigns the field and returns `this`. That follows the same pattern used for `listener` on `EndBookGiftShareItem_` and for `id` on `EndBookTitleItem_`. `hide()` still returns `EpoxyModel`, so it can't be chained into the new setters. I should probably check whether the other overrides ought to be narrowed as well. A test should confirm that `id("x").endPageBook(book).clickAction(fn)` compiles and sets both fields, and that calling a setter after the model is added still triggers the mutation check.